The Retrofit callback that hands every response straight to a waiting coroutine is written against unreadable short names like `x`, `k.f`, `s` and `r`. Nobody can tell what it calls without digging. It should use the real Kotlin and coroutines API names, like its sibling callbacks, with behaviour kept exactly the same.

`ResponseCallback` holds a continuation typed as `z.a.x`. It checks its parameters with `k.f` and resumes with `s(response)` on any response, error statuses included. Transport failures call `r(t)`. The matching `ResumeCallback` and the future-completion runnables are moving to `CancellableContinuation`, `Intrinsics` and `ResultKt.createFailure`. This class should follow them so the call package reads one way. I'll change the field and constructor type to `CancellableContinuation` and the null checks to `Intrinsics.checkParameterIsNotNull`. The success path becomes `resumeWith(response)`. The failure path wraps the throwable with `ResultKt.createFailure` before `resumeWith`, because `resumeWith` takes a Result value and a bare throwable would come back as a success.

The comment's contract has to hold: non-2xx responses still resume normally, and only `onFailure` delivers an exception. Whoever builds `ResponseCallback` now has to pass a `CancellableContinuation`, so those call sites still need a look. A test should pin three things. An error-status response comes through as a value, not an exception. A failure comes through as that same throwable. Null `call` or `response` arguments are still rejected.